The application object's user id accessor is moving to a numeric value, but many presenters and fragments still pass its result straight into service and repository calls that take the user id as a String, so those call sites no longer compile. The IndianaPresenter calls for joining a draw, award history, user participation and loading a draw page are among them. Every request should keep sending the same user id text as before, with the token handling unchanged.

In IndianaPresenter, joinDuobao, getAwardHistory, getUserParticipation and getDuobao each take OneBallApplication.getInstance().getUserId() directly as the user id argument, next to the token. Those service parameters are Strings, so once the accessor stops returning a String these four calls break. The same pattern shows up in UploadPresenter, MatchSchedulePresenter2, TopicSearchPresenter, UserListPresenter, UserInfoPresenter, MatchJoinPresenter, MatchScheduleOutsPresenter, CreateTeamPresenter (both createTeam calls), DiscoverPresenter, StoreFragment and PunchExchangeFragment. Other callers probably need the same treatment, and I still need to search the rest of the project for them.

I could retype every Retrofit interface and repository method to take a number. That spreads the change into the network layer and the models, which is a lot of churn for a type that only ends up as text in a header or query anyway. Instead I'll convert at each call site with String.valueOf. It is explicit, keeps the service signatures stable, and leaves the RxJava chains, their schedulers and the consumers as they are.

One edge case needs checking. If the accessor returns a boxed type that can be null, String.valueOf hands over the literal "null" rather than a null value, so Retrofit would send it instead of omitting the parameter. If it returns a primitive default for a logged-out user, such as 0, the server gets that digit where it used to get whatever the old String held. I need to look at how the accessor behaves when nobody is logged in. A test should pin down that for a known logged-in id, each of these requests carries exactly the same user id text as before, and it should record what is sent when no user is logged in.